In the reward fragment, the ad-loading methods and the page-open flag have names that do not say which ad network or state they refer to. The source-202 loader and the source-204 loader are called loadTkawAd and loadLrqAd, and the flag set when the FoxCustomerTm page opens is called claimPendingReLaria. Readers have to trace the switch on source codes to learn that 202 is CSJ and 204 is Tuia. The names should tell the network and the state plainly. Behaviour must not change: same load paths, same claim-on-return handling in onResume.

Right now the fragment sends ad loads through a switch on numeric source codes. Case 202 calls loadTkawAd, which works with mTTRewardVideoAd. Case 204 calls loadLrqAd(Boolean), which works with mFoxCustomerTm and tuiaEntity, and the tracking call in that branch passes "tuia" and AppConfig.tuiaCodeId. The comment above allowCSJLoad says that gate is for loadTkawAd. So 202 is the CSJ loader and 204 is the Tuia loader, but the method names hide that. The boolean claimPendingReLaria is set to true when openFoxActivity runs, both in the 204 show branch and in the click path near line 1390. onResume checks it, runs the claim or retry only if rewardVideo is also set, and then always clears it. Its doc comment already calls it the flag set when the FoxCustomerTm page opens.

The problem is only the naming, so I will rename and touch nothing else. loadTkawAd becomes loadCsjAd, to match allowCSJLoad and the CSJ branch it serves. loadLrqAd becomes loadTuiaAd, to match tuiaEntity and tuiaCodeId. claimPendingReLaria becomes tuiaPageOpened, which states the fact the flag records. I could instead call it something like claimPending, but claimPendingTrue already exists and is checked inside the same onResume block, and a second claim-style name would blur the two. tuiaPageOpened is clearly the outer gate and claimPendingTrue the inner decision. The parameter name tryClick and the Boolean.TRUE/FALSE arguments stay the same, so the silent preload in onViewCreated keeps skipping the off-marker check.

Every call site has to change with the names. loadTkawAd is called from the 202 show branch when no ad is ready, from loadNextAd, from the preload switch when mTTRewardVideoAd is null, and at the end of the method near line 1161 after its early-return checks. loadLrqAd is called from the initial preload with FALSE and from the two 204 switches with TRUE. The flag appears at its declaration, at two sites that set it, and at the check and reset in onResume. The comments that name these identifiers need updating too, or they will point at names that no longer exist: the one about "arrives through loadTkawAd", the one about "together with claimPendingReLaria", and the allowCSJLoad Javadoc.

loadCsjAd and loadTuiaAd are public final, and tuiaPageOpened is a public field, so other classes could reference them. No other files are changing along with this one, so I still need to check the project for every reference to the old names: layouts with onClick attributes, presenters, and any reflection or string-based lookup. A missed compile-time reference will fail the build. A missed string-based one would fail only at runtime, which is worse. If the project uses ProGuard keep rules that name these members, those need the new names as well.

The edge cases are about keeping behaviour the same. The -0.001 weight checks at index 1 for CSJ and index 3 for Tuia must stay where they are. The tryClick branch must still guard the off-marker check. onResume must still reset the flag whether or not rewardVideo was set, so the click path that sets rewardVideo to false still clears it on return without claiming.

A test should pin down the unchanged flow. After the 204 show path opens the page and onResume runs, the claim logic runs once and tuiaPageOpened goes back to false. After the non-reward click path, onResume clears the flag without calling showVideoPrompt. For 202 with no loaded ad, the "not ready" toast appears and loadCsjAd is called. A build that finds no remaining references to the old names is the main check that the rename is complete.